The wheel picker code carries a lot of leftover noise. There are local variables that only copy a field, casts that do nothing, and calls whose results are thrown away. There are also arrays that are filled and never read, and a temporary Rect built only to pass four ints along. None of this changes what the picker does, but it makes the wheel view and its surrounding widget code harder to read and review. I want these spots cleaned up while the picker's visible behaviour, layout, padding and selection events stay exactly as they are today.

In WheelView, the widest-item loop copies itemCount and adapter into locals that shadow the fields. It then casts child to TextView again even though child is already declared as a TextView. setBackgroundDrawables calls getContext().getResources() and discards the result. applyBackgroundInsets copies itemHeight into a local named height and wraps integer arithmetic in (int) casts. indexAt copies hitRect into frame only to null-check it, and FontProperties.getDefault writes (float)24 where a float literal would do. The other picker classes have the same pattern: KonyPickerView.setPadding builds a Rect only to unpack it, and PickerViewWidget fills a keys array that is never read and calls KonyMain.getActContext() without using it.

I plan to remove the copies, casts and dead calls and refer to the fields directly, rather than renaming things or restructuring the methods. That keeps each edit small and easy to check as behaviour-preserving. The main edge case is the loop. It will now read itemCount and adapter on each pass instead of caching them, which only matters if something changes them while the loop runs. That probably doesn't happen on the UI thread, but I'll confirm it. The inset arithmetic also stays purely integer with the same operations, so the division rounding shouldn't move. The discarded getResources() and getActContext() calls appear to be plain getters, but I still want to check that they have no needed side effect before dropping them. Once the Rect use is gone, its import in KonyPickerView must go too.

Tests should pin down the current outputs. For a known itemHeight, the top and bottom insets should match the worked example in the applyBackgroundInsets comment. The widest-item index should be the first of the longest texts. setPadding should apply left, top, right and bottom in array order. The selection string should still come out as ["a","b"] for keys a and b.